Three things in the life services screens need fixing, and the screen tests should cover each.

First, an express company with no phone number shows "联系：null" in its row. It should read "联系：暂无联系方式".

Second, a list that does not page, such as the bus route search, still tries to load more when scrolled to the end after a fresh result. A full page of routes should stay exactly as loaded.

Third, when the holiday screen shows an earlier year, it should show that year's own dates. The lunar festivals should fall on their lunar days, and the days-until count should be measured from today to each holiday's start.

The express delivery row builds its contact text by appending `data.tel` after "联系：". When `tel` is null, a StringBuilder writes the literal "null", so users see "联系：null". The binder should fall back to "暂无联系方式" when `tel` is null. In the express test I will bind the first laid-out child with `AmItemExpressDeliveryBinding.bind` and assert that `tvTel` reads "联系：暂无联系方式". I do this before the existing click-through to the detail screen. This probably relies on the fixture company having no phone number, which I still need to check.

The paging bug sits in `LceHost`. `startLoad` sets `loadMoreModule.isEnableLoadMore` from `params.page || host.enableLoadMore()`, but a first page then goes through `adapter.setList`. The comment I am adding to `LceHost` records that `setList` resets BRVAH's load more, turning it back on while a listener is set. So a non-paging list loses its flag as soon as data arrives. Reading the current value from the module after `setList` is therefore useless. Instead I keep the intended value in a field, `loadMore`, and reapply it right after `setList` or `addData`. The existing `loadMoreEnd` / `loadMoreComplete` branch then still guards on `isEnableLoadMore`. For the test, I search "客运站" as both start and end, wait for 18 routes, and lay the RecyclerView out 20000 pixels tall so its end is on screen. I idle the main looper, give any stray request a moment, idle again, and assert the count is still 18. A sleep is crude, but a load-more that should never fire gives nothing to wait on.

For holidays, the test already picks an earlier year and checks that the countdowns change. It should also check which dates that year shows. I take the year as three before now, which assumes the picker's first item means that year; that needs a look. For each item I parse the "M月D日" start out of `range` and build a `LocalDate` in that year. For 春节, 端午节 and 中秋节, I compare `DayInfoRepository.getLunarDate` for that day against 正月初一, 五月初五 and 八月十五. That catches dates copied over from the current year. I also assert that `inverse` equals `ChronoUnit.DAYS.between(today, start)`, which is negative for a past year. The fix to the holiday data itself lies outside this test file, and I still need to trace where it comes from.

There are edge cases. `range!!` and the regex match assume every holiday has a parsable start date. Holidays with no lunar entry only get the countdown check. A `GregorianCalendar` month is zero-based, hence `monthValue - 1`.